In the date field of the detail form, a date the user picks is lost whenever the view is rebuilt. The model's preset default takes over again each time. The preset should only fill in the date while nothing has been chosen yet, so the user's selection survives re-creation.

The view-creation method calls bindView on every call. Inside bindView, whenever model.getSimpleContent() is non-empty, timestamp is unconditionally overwritten with StringUtils.toLong of that content. The existing comment even says so: a non-empty preset resets timestamp each time the view is created. So once a user has picked a date, which probably sets timestamp through the picker, any later rebind throws it away and shows the default again. The smallest fix is to guard the default assignment with timestamp <= 0. Then the preset acts only as an initial value, and the code that follows, which already checks timestamp > 0 before displaying, keeps working unchanged.

Binding only once is the other option, but the view may be re-inflated into a new parent, so bindView still has to run each time. I also update the comment so it describes the new behaviour. One edge case: if the preset parses to 0 or less, timestamp stays non-positive and the date remains empty, as it does today. A test should set a preset, assign a different timestamp, recreate the view, and assert that the chosen date is kept. It should also check that a fresh template still shows the preset.